The video share screen (the one that loops the finished video and offers share targets) still refers to the old theme helper from the `core` package and to ad SDK types and callbacks under short, unclear single-letter names. It also reads an ads on/off flag that the shared ad configuration no longer uses under that name. The screen should use the same theme-preference class, readable ad types and ads flag as the other activities, so the project builds consistently and this screen keeps applying themes, showing banners and handling interstitials as before.

Right now this activity builds a `ThemeManager` from `core` in two places: in `onCreate`, before `super.onCreate`, so inflated views pick up the style, and in `applyTheme`, where it also sets the navigation bar colour per theme index. Its ad code uses `com.google.android.gms.ads.g` as the banner size type, `.l` as the full-screen callback base, `.a` for the show-failure error and `.m` for the load error. Ad loading in `onCreate` is gated on `AdConfig.showAds`. None of these names say what they are, and they are out of step with the sibling screens.

The other activities are moving to the same names. `FAS_Status_SaverActivity` already imports `app.core.ThemePreferences`. `FAS_MyDownloadActivity` is switching from `ThemeManager` to it and from `g`, `l`, `a` and `m` to `AdSize`, `FullScreenContentCallback`, `AdError` and `LoadAdError`. The menu and status-saver screens are replacing `a60`–`d60` with `AdRequest`, `BannerAdView`, `InterstitialAd` and `InterstitialAdLoadCallback`. If this file keeps the old references, it probably stops compiling once the shared classes and the config flag take their new names. So the job is to bring this screen to the same vocabulary, with no change in behaviour.

I am renaming references, not adding an adapter or alias that keeps `ThemeManager` alive next to `ThemePreferences`. Two theme helpers would let screens drift apart on theme index handling, and the sibling files already commit to one class. The `themeHelper` field keeps its name and `getThemeIndex()` is called the same way, so both theme branches stay as they are. On the ad side I type `getBannerAdSize()` and the local `adSize` as `AdSize`. The width calculation stays the same: pixels divided by density, cast to int, passed to `AdSize.a(this, …)`. The static factory keeps its short name `a`, as it does in `FAS_MyDownloadActivity`. The ads gate becomes `AdConfig.adsEnabled`. The try block it guards, with the comment about swallowed exceptions leaving `adContainer` unassigned, does not change.

In the interstitial callback, the show-failure override becomes `onAdFailedToShowFullScreenContent(AdError)` and still clears `interstitialAd`. The load-failure override takes a `LoadAdError` and still nulls the field. The dismiss override stays `a()` in both this file and the download screen. The new base type still has to accept that name, which needs a check against `FullScreenContentCallback`, because an override that no longer matches would not compile. The stored-ad ordering also stays as it is: the field is assigned before the callback is attached, so `onBackPressed` can still show the ad.

Beyond this file, `AdConfig` has to expose `adsEnabled`, and `ThemePreferences` has to offer a constructor taking an activity plus `getThemeIndex()`. Any other caller of `showAds` or `core.ThemeManager` elsewhere in the project needs a look, so nothing is left pointing at a name that goes away. The imports for `BannerAdView`, `InterstitialAd` and `InterstitialAdLoadCallback` are already from `app.core` here, so only the theme import moves.

Tests should pin down behaviour, not names. With each theme index, the activity should set the matching style and navigation bar colour. With ads disabled, no banner or interstitial should load. With ads enabled, the banner should get the adaptive size computed from the container width. After a show failure or a load failure, `interstitialAd` should be null, so back navigation proceeds without an ad.